The type names across the game's UI and text code no longer match what the classes do. Widget holds its children as Component and reads owner.texts as TextTable, unlike the rest of the code. The names should be brought into line so the classes describe themselves and references agree.

Widget keeps its children in a Component[] array and takes Component in addChild. In the draw path it holds owner.texts as a TextTable local. The same roles appear elsewhere under other names. ComponentGroup calls its child element type Widget, and the text holder is TextTable in some places and Texts in others. That makes it hard to tell which class is the container and which is the child interface. I'm aligning everything on one scheme: DataStream is the child contract, Widget is the container that dialogs build, and GameText is the text holder. In Widget that means the children field, the copy in addChild's grow loop and the addChild parameter all become DataStream, and the local u becomes GameText.

This is a rename only. The one-slot growth that copies every held child on each add past capacity stays as it is. The other renames have to land together or nothing compiles: ComponentGroup's element type, the DialogScreen uses that become Widget, and the Texts and TextTable locals in GameCanvas, ScoringSystem and OnlineRequest. Tests only need a clean build and unchanged behaviour, for example that adding past capacity keeps the earlier children in order.